The accessors on TopupOrder are named after what the fields once meant, not what callers now store in them. The card request history keeps the server's status in "quantity", the order id in "fee", the message in "cardCode", and the read flag in "enabled". Deposit and top-up history store the phone or bill number in "note" and the prepaid flag in "paid". Readers need comments to decode this, and it is easy to read the wrong value. The accessor names should say what each value holds, so the screens read plainly, and stored values and behaviour should stay the same.

TopupOrder has pairs of getters and setters whose names say one thing while the callers use them for another. CardRequestHistoryFragment even has a comment saying the JSON keys and setters do not line up. It calls setCardCode with the "message" key, setFee with "id", setQuantity with "status", setMultiplier with "quantity" and setEnabled for whether every card has been read. DepositFragment puts "number" into setNote, "prepaid" into setPaid, "repeat" into setHidden, "telco_name" into setDescription and "group_type" into setLabel. TopupHistoryFragment2 reads getQuantity to pick the status text, and a comment has to tell the reader that this field is really the status.

The class is reused for several response shapes, and its accessor names do not match what those shapes store. Renaming the backing fields and the JSON parsing would touch the Serializable layout. So I only rename the public methods to match what is actually stored. The fields stay as they are: quantity, fee, cardCode, note, paid, hidden, enabled, serial, transactionId and the rest. Nothing about serialization changes, and every parser stores the same value in the same field as before.

The order of renames matters, because some new names are already in use. getQuantity has to become getStatus before getMultiplier can become getQuantity. In the same way, getDescription (backed by description, and never returning null) becomes getTelcoName before getSerial takes over the getDescription name. If I go one rename at a time, a caller can compile against the wrong method and silently read a different field. The two int getters are the worst case, because nothing in the types will catch the mix-up.

Every caller has to move in step: the three fragments and probably BluetoothPrinterManager, which takes the whole order. Any other code that calls these accessors also needs a look. A call site that keeps an old name which now means something else, such as getDescription or getQuantity, will still compile but return another field. So I have to check each of those call sites by hand. The comments that explain the mismatch, such as the ones about setFee/getFee and about getQuantity carrying the status, go out of date. They need rewording or removing.

A test should parse a sample card-request item and a sample deposit item, then check each value through its new accessor. getStatus must return "status", getQuantity must return "quantity", getId must return "id" and getMessage must return "message". getNumber and isPrepaid must return "number" and "prepaid", and isRead must be false when any card has isRead equal to 0. The test should also confirm that getTelcoName still returns an empty string when the description is null. Finally, it should confirm that an order serialized and read back keeps the same values.